The cache class that loads ad position configs from MMKV casts the result of JSON.parseObject to the target bean type, even though the call already returns that type. These casts are noise and draw warnings. The parsing code should read cleanly without them.

In AdPositionCache, the high-eCPM config loader reads a string via MmkvProvider.openStore(storeName).decodeString(highEcpmConfigKey, null). It passes that string to JSON.parseObject with HighEcpmPositionConfigBean.class and casts the result to HighEcpmPositionConfigBean. The position config loader does the same with PositionConfigBean, and only when the decoded string is non-null. The class-typed overload of parseObject is generic, so it probably returns the requested type already. That would make each cast redundant: IDEs flag it, and it hides the real type flow.

The fix is to drop the two casts and keep the calls as they are. Behaviour should stay the same. On a malformed string, parseObject still throws, and the existing catch blocks still record the raw string in a ResultBean. A null string for the high-eCPM key still goes straight to parseObject, as before. It is worth checking whether other callers in the project cast the same way and should get the same cleanup. A test should confirm that both loaders return correctly populated beans for valid stored JSON, and that they still fall into the catch path for malformed input.